The application class still relies on two small one-off helper types: a generic value provider for the shared JSON codec, and a custom wrapper for a failed lookup in the certificate comparison. Both are unclear to readers. The comment beside the certificate comparison is also wrong: it says certificate bytes are Base64-encoded, but the stored values are compared as SHA-256 hex fingerprints. The cache holder should clearly build the shared JSON codec, and a failed lookup should use a standard, recognisable failure value. The comments should describe what the code actually does, and behaviour must stay the same.

In `MarkLinkApp`, the `cacheHolder` is a `LazyFlag` over a `ValueProvider` built with kind 18. Nothing at that call site says what it yields. It is probably a general provider that switches on its kind byte. The only thing the app needs from it is the single Gson-backed `ClientConnection` that the task workspace and the warehouse repository share. I want a provider whose name says that: `CacheProvider`, still taking the same kind byte so the constructor call keeps its shape, and whose `invoke` returns a new `ClientConnection`. `LazyFlag` should still make sure it is built only once, but I need to confirm that in `LazyFlag`.

In the certificate lookup, any `Throwable` is caught and stored as an `ErrorMarker`. An `instanceof` check then turns it into `EmptyList.INSTANCE` before the comparison loop. `ErrorMarker` exists only to act as a sentinel. Kotlin's own `kotlin.Result.Failure` does the same job and is already on the classpath, so I use it in both the catch and the `instanceof` test. Both must change together. If only one changes, the failure object reaches the `(List)` cast and throws instead of taking the empty-list path. `Result.Failure` is internal on the Kotlin side, so I still need to check that a Java caller can construct it. Once nothing else uses `ErrorMarker` and `ValueProvider`, their imports go, and `CacheProvider` is imported.

The comment says each certificate is Base64-encoded. The helper it calls, `Base64Encoder.encode`, returns a SHA-256 digest as 64 lowercase hex characters, and the trusted value in this class is a 64-hex fingerprint. I rewrite that comment, and the comments around the failure path, to match. Renaming the helper would touch its other callers, the ChZ session signature and the HTTP marks batch key, so I leave that for another time. The comparison logic and its outcomes do not change.

Tests should check that `cacheHolder` yields a `ClientConnection`. They should also check that an exception during the package lookup still reaches the empty-list branch, rather than surfacing as a `ClassCastException` or a crash.